In the click GUI, the `drawBrandMark` parameters are named `cx` and `cy`, which reads like a center point. The method actually treats them as the top-left corner: the 24×24 image is drawn from there and the small dot is offset by 10. The names should match that behavior so readers and callers are not misled.

`drawBrandMark` takes `cx` and `cy`, rounds them to integers, and draws the atom-orbits image at that spot with size 24 by 24. It then draws a 4 by 4 rounded dot at plus 10 on each axis, which puts the dot in the middle of the image. So the inputs are a top-left origin, not a center. The "c" prefix hints at a center, and someone changing a caller or the method could easily subtract half the size for no reason.

I am renaming the parameters to `x` and `y`, matching `drawSearch` nearby. I am not changing the math to make the center reading true, because that would move the mark at every call site. The behavior stays the same: same rounding, same 24-pixel image, same 10-pixel offset for the dot. Callers pass arguments by position, so they need no edits. No test is needed beyond checking that the mark renders in the same place.